The activities that remember the last chosen region open the "FileName" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable at the call site without that comment, in every activity that uses these preferences.

In AddRecordFromRaszen, the spinner listener saves Choice under "spinnerChoice" in the "FileName" preferences, and at startup the saved value is read back with -1 as the "nothing saved yet" default. Both places call getSharedPreferences("FileName", 0). The literal only makes sense because of the comment saying mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE, whose value is 0, keeps the behaviour the same and makes the comment's note unnecessary, so I shorten it to the part about what the key holds.

Search reads and writes the same file and key with the same literal, so it gets the same treatment, along with an import of android.content.Context. This file probably needs that import as well; I'll check its imports. The stored data and the -1 default stay as they are. A test only needs to confirm that a region saved in one activity is still restored on the next launch, as it was before.